When the current song is removed from the queue while playback is paused and it is the last entry, the notification, widget and mini player keep naming the removed song. They should show the song the queue now ends on, so nothing refers to a track that is gone.

In TrackFetchCoroutine's remove-from-queue path, if the removed track was the current one and nothing follows it, the code sets Options.playlistPosition to the new last index and calls pause() on PlayerService. That moves the position, but nothing redraws the notification or the main-screen views, so they keep the removed title. Probably pause() alone does not rebuild the notification when the player is already paused. I plan to call updateNotification(true) on the service right after pause(). I will also post player.UiTask(false, 0) to BaseApplication.handler so the mini player and the rest of the main screen pick up the new current track. This is better than starting playback again with play(...), because the user had paused and should stay paused.

The existing playback test already reaches "Second song" and checks its position. I will extend it: tap play/pause, wait until the player is not playing, then remove item 1 through the menu. The test must pin that notification 11's EXTRA_TITLE becomes "First song" and that miniTitle reads "First song".